X509ExtensionImpl and many other ASN.1 classes pass the SEQUENCE tag as the bare number 268435472. Readers can't tell what it means, and a typo would go unnoticed. Every use should refer to one named, shared definition of the sequence tag, with encoding and decoding behaviour unchanged.

Every X509ExtensionImpl constructor, including the decoder constructor that then calls decode, hands the AsnArray superclass the literal 268435472. That is 0x10000010 in hex. Its low byte is probably the universal SEQUENCE number, with a class or constructed flag in a high bit. The same literal recurs across the x509 and sigi packages: Validity, PolicyMapping(s), PolicyQualifierInfo, MonetaryLimit and others. I want a single named tag in com.ixnemex.security.util.Asn instead of a local constant in each class, so every class reads from one source.

The constant must equal 268435472 exactly, or DER output and tag matching change silently. SigningFor uses the value as a switch case label, so it has to be a compile-time constant, a static final int with a constant initializer. I still need to check whether Asn already defines it that way. Each touched file also needs the Asn import. A test should encode and decode an extension list, compare bytes with the current output, and assert that the constant equals the old literal.